On the cash-shift detail card, a representative expense and an advance are not labelled by what was typed into their forms. The expense should show the person entered under "ФИО", and the advance the text entered under "Статья аванса". Then each line on a shift's card can be told apart at a glance.

CashLine exposes its values again under the names the cash-shift detail card reads them by (ScreenRenderer 6). Today `reason` is filled from `label` and `employee` from `fullName`. So the badge of a representative expense does not show the person from the form's "ФИО" field. The form's "Статья аванса" text, held in `article`, does not reach the card at all. I point `reason` at `fullName` and `employee` at `article`. That way the renderer stays untouched and only the aliasing decides what the card shows. I also expand the javadoc on those alias fields to say which form field feeds each badge. The "Аванс" fallback when the article is blank probably lives in the renderer, and I still need to check that.

A test should go through the real flow. It adds a till, opens "Кассовая смена", adds an expense and an advance, and types a name, two amounts and an article. Then it saves, opens the day from "Календарь кассовых смен", and asserts that lines start with "Вера Павлова · 700" and "Банкет · ".